On every online launch the splash screen registers for push. When a push token is already stored and the server has confirmed it, the app throws that token away. It puts the device id in its place, stores that, and sends it. The server then holds the device id rather than the real push token, so notifications for that device probably stop arriving. A confirmed token should be sent again unchanged. The device id should be used only when no token is stored at all.

Today onCreate reads GCM_TOKEN and the is_GCMTOKEN_Added flag whenever the network is available. If the token is non-blank and unconfirmed, it calls registerPushToken with it. Every other case lands in the else branch, which overwrites gcmToken with NetworkUtils.getDeviceId(), writes that to the preferences and registers. That branch covers both "no token" and "token already confirmed", and the second case is the bug. On a successful reply with result flag 1, the callback then stores whatever gcmToken was sent. That step makes the device id stick as the saved token.

The narrowest fix is to keep the branch structure and guard the substitution with the same blank check the first condition uses. A token that is null or blank after trimming becomes the device id. Anything else is left alone and re-sent. I still want registration on every online launch, so registerPushToken stays unconditional in the else branch. I'm not collapsing the two branches, because the first one makes the intent clear. I also need to update the comments above the block and in the success callback. The callback comment currently says the stored value "may be the device id", and that should now mean only when onCreate found no token.

A test should seed GCM_TOKEN with a real-looking value and set is_GCMTOKEN_Added to true, then launch the activity. It should wait until the fake server records a push registration. Then it should assert that the sent devicetoken equals the seeded token and that the stored preference is unchanged.